The sync coordinator no longer builds: the DAO's applyMobileSync and replaceAll now take companies, accesses and events as parameter names, and SyncOutcome reports a synced flag rather than changed. The coordinator still uses company, routeAccess, ticketEvents and changed. Update it to the current names so both sync paths compile. The committed mobile-sync path and the replaceAll fallback should keep writing exactly the same data and returning the same prepared notifications as they do now.

SyncCoordinator has two write paths. When a commit handle is present, it calls dao.applyMobileSync with the company, users, routes, route accesses, session, sync state, tickets and flattened ticket events, then calls commit.afterCommit(). Otherwise it falls back to dao.replaceAll with the same data. Both paths return a SyncOutcome built from preparedNotifications. The named arguments no longer match the renamed parameters on the DAO and SyncOutcome: company is now companies, routeAccess is accesses, ticketEvents is events, and changed is synced. The renaming looks like part of a wider cleanup; related code elsewhere is also moving to names like companyName, groupTitle and title.

I'm keeping named arguments and only changing the names. Switching to positional arguments would compile, but it would make swapping two of the same-typed lists easy to miss. Nothing about the values changes. The events are still produced by flattening each ticket's events with event.toEntity(ticket.id, index). afterCommit still runs only after applyMobileSync returns without throwing. Both returns still set the flag to true.

Any other caller of SyncOutcome.changed probably needs the same rename, so I'll search for those. A test should check both the commit path and the fallback path. It should confirm that companies, accesses and events reach the DAO with the expected contents and indices, and that the outcome has synced set to true along with the prepared notifications.